On the score screen, choosing 竞彩, 单场 or 足彩 from the tab popup should clear the selected term and the cached match lists, reload the schedule for that tab, and close the popup. The tab click listener does not line up with the activity's current field names.

BiFenTabClickListener sets dayOffset and the title for each popup tag. It then clears allMatches, filteredMatches and groupedMatches and starts a fresh ScheduleLoadTask. But it writes to activity.selectedDate and dismisses activity.filterPopup. The activity now builds its tab popup as popupWindow and attaches this listener to the pop_jcbf_tag entries, so the dismiss call has to target popupWindow. The selection state is probably held as selectedTerm, which I still need to confirm in the activity. I'll point the listener at those two fields and leave the rest of its logic alone: the tag-to-dayOffset mapping, the titles, the unconditional reset and the new task per click. The showing code relies on tags 0 to 2 matching the day offsets for highlighting, so that mapping must not move.

The per-branch clear of the term is redundant with the reset that follows, but it is harmless, so I'll keep it rather than restructure. The dismiss listener and the menu listener were also recently renamed, and I should check that they reference the same field names. A test should tap each tag and check three things: dayOffset and the title match the tag, selectedTerm is empty and the match lists are cleared, and popupWindow is no longer showing.